The map-view classes use awkward or meaningless local and parameter names, such as overLayItem with an odd capital and paramCListMapView or paramBundle. They should be renamed to plain, readable names so the code is easier to follow. Behaviour must stay exactly the same.

In MarkerOverlay, the loop only builds a GeoPoint for an item when neither latitude nor longitude is a blank string. In that case it creates an OverlayItem and adds it to CListMapView.getOverlayItems(view). The local holding that item is called overLayItem, which is inconsistent with the type name. I am renaming it to overlayItem and updating its one use in the add call. Nothing else changes. The blank-string check, the parseDouble scaling by 1000000.0, and the fact that other non-numeric text still throws all stay as they are. I am deliberately not reworking the repeated CardItem casts, because this pass is only about names.

The same cleanup goes through the helper classes. The constructor parameter becomes view in CListMapPauseHelper and CListMapRestoreHelper. In restoreState, paramBundle becomes state, and it is still passed straight to onRestoreInstanceState. Parameter names do not affect callers, so no call sites need to change. A successful compile, plus a check that markers still appear for valid coordinates and are skipped for blank ones, is enough to confirm the behaviour is unchanged.